The test suite builds a fresh casting VM in a new world in two places: the tests' private helper, and the default argument of the shared `cast` function. Keep one definition that every test file can use. Then a change to how test VMs are built happens in one place.

Right now JobsTest has a private newVm that builds a CastingVM from an empty CastingImage and a CastingEnvironment over class_3218(class_5455()). The shared cast helper repeats that exact expression as the default for its vm parameter. So there are two copies that can drift apart, and other test classes that want a VM of their own would need a third copy. I'm moving newVm next to cast and show as a top-level function. cast then defaults to newVm(), and JobsTest drops its private copy along with the CastingEnvironment import it no longer needs. I'll keep the name newVm, so any calls to it inside JobsTest probably still resolve without edits.

I'm not putting the VM inside cast or making it a shared lazy value. Tests that chain casts pass their own vm, and every default call still needs fresh state so tests don't leak into each other. Existing tests should pass unchanged. The behaviour that matters is that each default cast still starts from a fresh world.